ActionPerformer has small bits of clutter. It imports Alert but never uses it. In verifyFirstSelectedOption, actualSelectedOption is set to an empty string and then assigned again right away. Tidy both so the class compiles clean of unused-import warnings and reads plainly, with no change in behaviour.

Right now verifyFirstSelectedOption declares actualSelectedOption as "" and overwrites it on the next statement with the trimmed text of the first selected option. The empty-string value is never read, so it only makes readers wonder whether it matters. I'll fold the two into one declaration and leave the Select lookup, the wait on visibility, getFirstSelectedOption and the trim exactly as they are. The case-sensitive and case-insensitive comparisons that follow are not touched.

The Alert import from org.openqa.selenium looks unused. Before removing it I still need to confirm nothing in the class refers to Alert. Sibling copies of ActionPerformer elsewhere probably carry the same clutter and get the same cleanup. This is a pure refactor, so existing tests of verifyFirstSelectedOption should pass unchanged. The matching and mismatching cases, both case-sensitive and case-insensitive, are what pin it down.